VipNewsInfo exposes its normalised show time through a getShowTime() function that sits right beside the raw showTime field. The two are easy to confuse, and the function probably clashes with the field's generated getter. The normalised epoch-millisecond value should be a plainly named read-only property that Kotlin and Java callers can use. The file should also compile against SpecialTopicStock's httpprovidermeta location.

Today getShowTime() turns the untyped showTime into a Long. A String goes through ProviderUtils.convertLong. A Double, which is how Gson reads a bare JSON number, is cast with toLong(). Null or any other type gives 0. Its name follows the getter convention for showTime, so it likely collides with, or at least gets confused with, the accessor for the raw field. I plan to turn it into a computed val, showTimeValue, with a getter. Renaming the function would also work, but a property reads better at the call sites. Java sees it as getShowTimeValue(), which no longer shadows anything.

The conversion logic itself stays as it is. Every caller of getShowTime() in other files still needs a look and has to switch to showTimeValue. I also add the httpprovidermeta SpecialTopicStock import, matching the other data classes, since the type probably now lives there. A test should pin three cases: 1.7E12 gives 1700000000000L, a numeric string is parsed through convertLong, and null gives 0.